In the `Component` class, the private helper that builds the "Context is null" exception is named `mContextIsNull`. That `m` prefix is the project's convention for member fields, so the call `throw mContextIsNull()` reads like it throws a field. The helper should get a name that says it is a method that makes an exception. Behaviour must stay exactly the same.

Every accessor in `Component` that needs `mContext` first checks whether it is null and then throws the result of a private factory, `mContextIsNull()`. Those accessors are `getAndroidId`, `getContentResolver`, `getCallbackBlock`, `getContext` and `getPersistentId`. The factory returns a new `IllegalStateException` with the Japanese message saying the given Context is null. The only problem is the name. The class uses `m` for fields such as `mContext`, `mCallbackBlock` and `mPreference`, so a method with that prefix misleads readers. I will rename it `contextIsNullException`, which says what it returns and follows normal method naming.

I could instead fold the null check into one guard method that throws directly. That would change the structure of every caller and go beyond a rename, so I am keeping the factory. Because the method is private, only the call sites inside this class need updating, and the message and exception type stay the same. No test behaviour should change. Any existing test that calls these accessors with a null context should still see an `IllegalStateException` carrying the same message.